Our Robolectric tests each roll their own "poll until a condition holds" loop. The video editor tests have a private helper that sleeps, idles the main looper and asserts at the end. The home screen test has an inline loop with a smaller bound and a separate assertNotNull. The negative editor tests have yet another copy. The copies differ in iteration limits and failure checks, so timing fixes made to one do not reach the others. I want all of these tests to share one waiting behaviour, so that async waits act the same way everywhere and can be tuned in one place.

Right now VideoEditTest has a private static await(BooleanSupplier) that loops up to 1000 times. Each pass sleeps 10 ms and idles the main looper, and when the loop ends it asserts the condition with assertTrue. The test uses it in three places: to wait for the picker activity to finish after a grid click, to wait for the preview strip to paint a red pixel, and to wait for ConvertService to start the share activity. HomeTest has an inline version bounded at 500 iterations that ends with assertNotNull on the gift animation drawable. NegativeEditTest already has waitFor(Callable<Boolean>) with the same 1000-iteration, 10 ms shape, but it is package-private.

The duplication is the whole problem. The copies have already drifted: one is bounded at 500 and the others at 1000, and one asserts non-null while the others use assertTrue. Adjusting any of them is a hunt across files. NegativeEditTest.waitFor is already the most general of the three, since Callable can throw and so fits conditions that touch checked APIs. I'll make it public and point the others at it. I won't add a new test-utility class for now. That would be cleaner, but it is a bigger move than this needs. VideoEditTest lives in the .video subpackage, so package-private access can't reach the helper. That is why it has to become public, and VideoEditTest needs a static import of it.

The lambdas and method references carry over as they are. a::isFinishing and the bitmap-drawing lambda both fit Callable<Boolean> through autoboxing, as does peekNextStartedActivity() != null. For HomeTest, the loop plus assertNotNull becomes waitFor(() -> anim.getDrawable() != null). That leaves the assertNotNull import unused, so I'll drop it. Looper is still used for the idleFor call that follows. One behavioural shift is that HomeTest's wait bound goes up from 500 to whatever waitFor allows. That only gives slow runs more time. I should check that waitFor ends by asserting the condition, the way the old await did, so a timeout still fails the test and doesn't fall through silently.

No new test is needed. The existing video picker, preview strip, convert/share and home gift tests should pass unchanged, and they exercise the shared helper on every async wait.